The rental home's view model takes its session source as a ride repository, but the rental screen's booking, error-message and running-rental reads need the rental repository's server access, fleet and last-read state. Picking a return zone must also work when a park zone lists no return zones.

Today RentViewModel's sessionSource is typed as RideRepository. The helpers around the rental home read sessionSource.api, fleetId, lastRental and errorMessage, and those belong to app.rent.flow.RentalRepository. So I retype sessionSource to that repository and write the name fully qualified, so it cannot be confused with whatever RentalRepository the file already resolves for the rentalRepository parameter. Everything that constructs RentViewModel probably has to pass the rental repository now, and that needs checking. The OneSignal reference now comes from a differently named import aliased as OneSignal. That name is unclear, so I need to confirm it offers the same calls the file makes.

In the zone setter, parkZones.filter calls it.returnZoneIds.contains(zone), which assumes the list is never null. The data probably allows it to be missing. Using ?.contains(zone) == true makes such a zone simply not match. The rest stays the same: exactly one match gives that zone's id as startZoneId, anything else falls back to returnZone. A test should cover a park zone with null returnZoneIds being skipped and a single match setting the start zone.